The poll-votes paging source no longer compiles against the current generated GraphQL query classes or the updated `PollVotes` model, whose user field is now named `voter`. It needs to build again and keep returning each vote with its voter.

Right now `PollVotesPagingDataSource` builds `GetPollVotesQuery` with named arguments `id`, `cursor` and `quantity`. It maps each result into `PollVotes` through a `user` parameter. Both calls fail to compile. The generated query constructor probably does not take Kotlin named arguments, perhaps because it is Java-style or its parameter names differ. The model now calls the field `voter`. The fix I want is to pass the query arguments by position, in the order the generated constructor declares: the id (still `filter ?: ""`), then `Input.optional(cursor)`, then `Input.optional(PAGE_SIZE)`. The mapping will fill `voter` from `pollVote.voter().toUser()`.

The risk with positional arguments is getting the order wrong without the compiler noticing, so I need to check it against the generated class. The shift-notes mutations get the same treatment. There, one slot that used to be labelled `attachmentsToDelete` needs a check of what the generated signature now expects. Other callers of `PollVotes.user` probably still need to be renamed. A test should pin down that a null filter is sent as an empty id, and that the cursor and page size arrive in their own slots. It should also check that each vote keeps its id and option id and carries the mapped voter, and that a missing list gives an empty page.